Several tests in the single-chat activity test class fake the user scrolling the message list to the top. Each time, they copy the same three lines: find the ListView in the chat fragment, take its scroll listener through Robolectric, and send it an idle scroll state. One test does this twice, and another does it twice with a server switch in between. The repetition is noisy and hides what each test is about. It also makes every test easy to get wrong the next time that gesture changes. I want each test to state the gesture in one plain, named step.

Right now, in the chat tests, every place that wants older history does the same thing. It gets the fragment with `fragment(chat)`, finds `android.R.id.list` in its view, and casts it to a ListView. Then it uses `Shadows.shadowOf(list).getOnScrollListener()` to fire `onScrollStateChanged` with `SCROLL_STATE_IDLE`. As far as I can tell, the listener takes the list coming to rest as the sign to load the earlier page. So this call is really how the test says "the user scrolled up to the top and stopped".

This shows up in the test that reads both histories, in the test that finds "oldest note", and in the test where the server can't be reached. The first of those fires the event twice, with a check of the screen layout in between. The last one fires it once while `Host.API_ROOT` points at a closed port, then again after the root is put back. Each test keeps a `list` local only for this purpose.

I'll add a small private static helper next to `open` and `fragment`. It takes the ChatSingleActivity and does the lookup and the idle event itself. Its doc comment will say what the event stands for. Then each call site becomes one line.

I thought about keeping the list lookup in a field, or passing the ListView into the helper. But looking the view up fresh on each call is simpler. It also stays right if the fragment's view is ever rebuilt between the two calls in a test. When the view is not rebuilt, it ends up the same as the old code, where the local was looked up once and then read at each event.

One case needs care: the unreachable-server test. There, the old code got the list before changing `API_ROOT`. With the helper, the lookup happens after the change. That is harmless, because finding a view doesn't touch the network. The order that matters is still kept: idle event, `host.run(1000)`, restore the root, idle event again. The same goes for the both-histories test. The second idle event still comes after the layout assertions and before typing "hello there".

Nothing outside this test class has to change. The helper uses the same fully qualified names the inline code used, so no imports move. The VideoRoomActivityTest sign-in clean-up is a separate, parallel tidy-up of its own repeated setup.

No new test is needed. This is a refactor, so the existing tests pin the behavior down. "much later" and "quick answer" must still appear in the right order along with the time label. "oldest note" must still show after one scroll. "kept question" must still be there after a failed fetch followed by a successful one. If any of these starts failing, the helper has lost the fragment's list or the idle event.